On the photo screen, the button bar's delete-confirmation branch shows the wrong content: it renders the secondary-button content rather than the share button. The button in that branch should show the share button's content so its label matches what it does.

In ButtonBarContent, this branch builds an ActionLambda with tag 5 and remembers it through composer.O/composer.m0 whenever the state or the action changes. It then passes that callback to V1_2.t with GalleryComposables.secondaryButtonContent as the content. The comment says this branch differs from case 0 only in the tag and the secondary-button content, but tag 5 is the photo screen's delete confirmation. So the content slot is what is wrong here. I am swapping the content for GalleryComposables.lambdaShareButton and rewriting the comment so it describes what tag 5 is.

The callback logic, the flags 805306368 and 510, and the composer.W path stay as they are. The shared DispatchTask now implements j8.a_2 through an a() override that forwards to invoke(), probably so that instances can go into slots typed as j8.a_2 in the same way the callback is cast here. I should still check that lambdaShareButton exists in GalleryComposables with the expected content-lambda type. A test should check that this branch renders the share content and that clicking it still runs the tag 5 action.